When starting a live broadcast fails and the server reports that the user must take action, the app shows the server message but then starts a lucky draw, which has nothing to do with the failure. In that case the user should instead be taken to authentication, so they can complete it and go live.

In `LiveConfirmCallback.onSuccess`, a successful result is parsed into `ConfirmLiveBean` and launches `LiveActivity` with the room number, push RTMP address and title. Any other result shows the server message as a long toast. If `ResponseUtils.isActionRequired(result)` is true, the activity then calls `startLuckyDraw()`. That reaction is wrong: the action the server asks for is probably identity verification before streaming, and a lucky draw leaves the user with no way to fix the problem.

The smallest fix keeps the condition and the toast, and swaps the call for one that opens an authentication dialog on the holder's activity. I don't change how the result is classified. The activity needs a `showAuthDialog` method, and whether `startLuckyDraw` still has other callers needs a look. I update the comment to match. A test should check that an action-required response shows the toast and opens the auth dialog rather than the draw, and that a plain failure only shows the toast.